EntityListFragment still calls Fragment lifecycle and helper members through short, unclear names (U, c0, u0, q0), so it is hard to read and out of step with the standard Fragment API. It should use the standard names, just as other fragments in the project are being moved to them, with no change in behaviour.

EntityListFragment overrides U(bundle) and calls super.U. It then reads arguments through c0, turns on the options menu with u0(), and gets a Context with q0() in onCreateOptionsMenu and when it builds section display names. These match the standard onCreate, getArguments(), setHasOptionsMenu(true) and requireContext(). The sibling fragments (InterventionDetailFragment, DrawingFragment, EmployeeDetailFragment) are getting the same renames, so this file follows that mapping: U to onCreate, c0 to getArguments(), u0 to setHasOptionsMenu(true), q0 to requireContext().

The logic stays the same. When there are no arguments it still returns early and leaves adapter null. requireContext() throws when the fragment is detached, which is probably what q0 did already. Helpers with unclear names like T_2.h and q0_2.n can stay as they are for now. A test should check that onCreate with null arguments leaves the adapter unset, and that the options menu is enabled once arguments are present.